The view binding for item_add_img refers to its IDs and layout through the classes com.cydanix.feature.report.R$id and R$layout, imported one by one. That naming does not match how the rest of the Android code refers to resources, which is through the module's R class with R.id and R.layout. It reads oddly, and it ties the binding to a naming scheme the build may not provide. The binding should refer to resources the standard way, so it compiles against the module's usual R class and matches the sibling bindings being brought into line alongside it.

ItemAddImgBinding.bind looks up cardView, img_delete, img_photo, layout_photos and play in order. It sets i to each ID just before its findViewById call, so a failure can report the first ID that is missing. inflate then inflates item_add_img with attachToRoot false and adds the view to viewGroup itself when z is true. All of these references go through R$id and R$layout, imported as separate classes from com.cydanix.feature.report. In standard Android source those are the nested classes R.id and R.layout. The dollar form is the nested-class binary name, not a name Java source normally uses, so I want the file to read like ordinary generated binding code.

I replace the two imports with a single import of com.cydanix.feature.report.R and rewrite every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested classes and write id.cardView, but that reads worse and doesn't match how sibling bindings are being changed. Those siblings, in the member.delete and report modules, all move to one R import with R.id and R.layout.

Behaviour stays the same. The same IDs are checked in the same order, i still tracks the current ID, the root is still cast to RelativeLayout, and inflate keeps the same attach logic, including needing a non-null viewGroup when z is true. The one thing to confirm is that com.cydanix.feature.report.R exists and declares ids cardView, img_delete, img_photo, layout_photos and play and layout item_add_img, so this compiles. ReportCenterFragmentBinding uses the same R, which should fail the same way if that R is missing. No new test logic is needed. A binding test that inflates item_add_img and checks each field is non-null would pin down that the references still resolve to the right resources. A test that removes a view and checks the exception names the missing ID would also help.